After one comment is posted, opening the add-comment form again and submitting it empty slips past the "comment too short" check. The validation seems to count text left over from the previous form. Each new form should judge only its own text: an empty submit must show the "too short" toast and keep the dialog open.

In Comments, the form setup puts the incoming string s into commentField. The length check, though, appears to rely on a charCount field kept on the Comments object. That field is probably updated only as the user types. So after one successful post it still holds the length of the earlier comment. A fresh form opened empty then passes the minimum-length check without any typing. The simplest fix is to reset charCount to s.length() right where the field text is set. That ties the counter to what the new form actually holds. Computing the length from commentField at submit time is another choice, but the counter is probably used elsewhere, and that would be a wider change.

The test should post a real comment on page "1014" and check that one row appears. It then reopens the form and submits it untouched. It expects the "Комментарий слишком короткий" toast and the dialog still showing. Separately, the failure callback in the loading path calls bf.say but never bf.hideLoadingDialog, so I'll add that call there too.